The product detail screen still loads the shop logo and the org title badge through the old image-loading call names. The rest of the app is moving to one shared image loader and one shared options factory. This screen should use those same calls, so the app builds against a single API. Logo and title images should look and behave exactly as they do now.

Today initData builds imageOptions with DisplayOptionsFactory.create(3025) and keeps an ImageLoader from getInstance(activity). The org section then calls display on a fresh loader for productDetail.Org.Logo with create(3008). Both the onOrgTitle and onFailure callbacks call imageLoader.display on mLogoTittle. The friends and order adapters are being moved onto DisplayOptionsFactory.getOptions and ImageLoader.displayImage. So this fragment's create and display calls no longer match the shared vocabulary and probably stop compiling once the old names go. I could keep create and display as thin aliases on the loader and factory. That would leave two spellings for the same thing, though, and the point is one API. So I rename the call sites here and keep the same option ids, 3025 for the title and 3008 for the logo.

Nothing else in the flow changes. initData still has to run before the org title callback fires, as the comment says. A null title, or the failure path, still passes a null URL, which probably makes the options show their fallback image. Other callers of the old names still need a look. A test should check that this screen builds and that the logo and title views get the right option ids, including the null-URL case.